The shopping cart's "pay in NTD" note and its detail dialog put the raw locale prefs value into the message, not the currency the user actually pays in. Both the summary note and the cart's detail dialog should name the base currency, so customers see which currency they will be charged.

Right now SummaryLayout formats shopping_cart_pay_use_ntd with mLocaleConfig.prefs, and onUseNtdDetailClick formats shopping_cart_pay_use_ntd_detail with the same value. ShoppingCartClickListener does the same thing, passing localeConfig.prefs into the detail string. These strings describe the payment currency, but prefs is probably a general locale preference, not a currency. That is likely why the text can read wrong. The locale config already offers getBaseCurrency(), so I will pass that as the format argument at all three call sites. Changing only one would let the note and the dialog disagree.

The string resources and the dialog helper calls stay as they are. Only the argument changes, and I'll update the inline comment so it no longer talks about prefs. I still need to check that getBaseCurrency() returns a non-null display string when the locale config is only partly set up. A test should set a locale config whose prefs and base currency differ. It should then assert that both the note text and the dialog message contain the base currency.